The youth daily report's explanation sheet for 睡眠时长 needs test coverage. Tapping the help icon beside sleep duration opens a bottom sheet. The sheet should show the normal range, then the measured value (for example "7小时30分钟") on the same row as its status ("正常"), then the two explanatory paragraphs. On small screens parts of this sheet can sit outside the window where no one can reach them. The wanted outcome is that every one of these pieces, after scrolling to it, lies fully inside the sheet with a non-zero height. The sheet must also still close from its close button.

The youth report test currently opens the daily teenager report and checks the heart rate, snore time and light-sleep time texts. It then moves straight on to the vitality screen. Nothing checks the 说明 sheet that opens from the sleep-time attention icon, teen_daily_three_sleep_time_attention, so a broken layout in that sheet would not be caught. The risk is that the sheet, ReportExplainBottomPopup, is taller than the window. A fixed-height sheet or an unscrollable container would leave the range, the value or the later paragraphs clipped.

I want to test this where it lives, in the existing day-report flow. I click the icon and take the shown popup through Shown.popup. I check that the value and result texts together read "7小时30分钟 正常". I also check that report_explain_value and report_explain_result share a parent, which pins down that the status sits beside the value and not on a separate row.

For visibility I take four parts: the range view, the value view, and the first two children of report_explain_recy. I call requestRectangleOnScreen on each with immediate scrolling, so any scrolling ancestor brings it into view. Then I read getLocationInWindow and assert three things: the height is positive, the top is at or above zero in window terms, and the bottom does not pass the sheet's height. Using the sheet's height and not the activity's fits a bottom sheet. I include the measured top and height in the failure message for diagnosis.

One edge case is the paragraph list: getChildAt(1) returns null if the RecyclerView has laid out only one row. The sheet therefore has to lay out both paragraphs, and I am relying on that. If the popup's layout cannot scroll, this test should fail, and the layout probably needs a scroll container. I still need to check that. Finally I tap explain_close so the next click on teen_six_active_linear is not blocked by the open sheet. The test needs the Rect import and the popup class import.